The ad listener that drives our shimmer placeholders and forwards banner events is built on an in-house event-listener layer. That layer uses its own callback names (onLoaded, onClosed, onFailedToLoad and so on), its own error type, a video-controller bridge and a custom logger. We are moving the ads code onto the public Google Mobile Ads types so the app compiles against the SDK directly. This listener should follow: it should be a standard SDK ad listener with the SDK's callback names and error type, and keep its current show/hide and forwarding behaviour exactly.

ShimmerAdListener extends AdEventListener and switches on a kind field. Kinds 0 to 2 hide or show a container and a shimmer placeholder for an AdManager. A failed load sets both to GONE (8), and a successful load shows the ad in place of the shimmer. Kind 3 is used for an AdViewCore. It forwards each event to a delegate listener stored in the placeholder field, reading it while holding a lock on the container field. On load and failure, kind 3 first asks the core's adManager for a RemoteVideoController, logs and continues with null if that throws a RemoteException, and passes the result to the core's videoController with setRemote before notifying the delegate.

The need is purely about types. Several of the types this class builds on come from the in-house layer: AdEventListener, LoadError, VideoControllerBridge and AdLog. The sibling ad classes are already moving to com.google.android.gms.ads types. AdClickListener now extends AdListener, the load callbacks use LoadAdError, and InterstitialCallback uses FullScreenContentCallback. That leaves this listener as the odd one out. It also has to stay compatible with delegates that will now be SDK AdListener instances.

I am keeping the class shape and only changing the base class to AdListener. The callbacks get the SDK names: onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. onAdClicked already matches. I could add an adapter that bridges the SDK listener into the old AdEventListener, but that keeps the in-house layer alive and doubles the dispatch, which is what the other files are moving away from. Logging the RemoteException goes through android.util.Log.w with an "Ads" tag and keeps the same "#007 Could not call remote method." message. That avoids depending on AdLog just for one warning.

The main risk is a callback name that no longer matches the SDK. The SDK would then simply never call it, and the placeholder would stay stuck or the delegate would never hear the event. Every override keeps @Override, so the compiler will catch a missed rename. The delegate casts in kind 3 become casts to AdListener. Anything that stores a delegate in placeholder must therefore now store an SDK AdListener, or the cast fails at runtime. Those call sites still need a look. Kinds outside 0 to 2 still assume the owner is an AdViewCore. A null delegate is still skipped quietly. The order in which the controller is refreshed and the delegate is notified stays the same.

Other code must move with this. AdViewCore.videoController has to become a VideoController, and whatever provides setRemote on it needs checking against the new type. Code that registers this listener on an ad view has to accept an AdListener. Delegates passed in for kind 3 have to use the renamed callbacks. The other listeners and callbacks in the package are being moved in the same pass.

A test should pin down several things. For kinds 0 to 2, onAdFailedToLoad hides both views and onAdLoaded shows the container in place of the shimmer. For kind 3, each SDK callback reaches a mock AdListener delegate under the same name, and onAdFailedToLoad passes along the same LoadAdError instance. A null delegate causes no crash. When getVideoController throws a RemoteException, the warning is logged, setRemote receives null, and the delegate is still notified.